The Swing dialogs and panels build their fonts with bare integers for the style argument, for example new java.awt.Font("Tahoma", 0, 11) for plain and ("Tahoma", 1, 14) for bold. A reader has to remember what 0 and 1 mean, and nothing stops a wrong number from slipping in. Every such font in the "Promjena redoslijeda nastavnih sati" dialog, and the same pattern in the other dialogs and panels, should state its style by the named Font constant. The rendered appearance must stay exactly the same.

In the dialog's setup code the labels, the two buttons and the combo box each get a font built as java.awt.Font("Tahoma", 0, 11). The one exception is jLabel86, which shows the number "10" and uses ("Tahoma", 1, 14). The 0 and 1 are the style argument. Java defines Font.PLAIN as 0 and Font.BOLD as 1, so the code works, but the intent is hidden behind magic numbers. Other classes, such as upisRazreda, upisNastavnika and nastavniciPanel, repeat the same pattern, so I am treating this as one cleanup across the UI code.

The fix is to replace each literal with its constant: 0 becomes java.awt.Font.PLAIN and 1 becomes java.awt.Font.BOLD. Family and size stay untouched. This class writes Font with the full java.awt prefix, so I fully qualify the constant too, without checking whether a java.awt.Font import exists. Where a class already imports Font, as upisNastavnika does, I use the short Font.PLAIN. I considered adding a shared helper or a cached default font, but that would change structure and how objects are shared. A constant swap keeps behaviour identical and keeps the change easy to review.

The only edge case is mapping each number to the right constant. jLabel86 here and jLabel80 in nastavniciPanel must become BOLD, and all the others become PLAIN. Any literal 2 or 3 elsewhere would need ITALIC or BOLD|ITALIC, so I still need to grep the remaining files for that. There is nothing to test at runtime. A compile plus a quick visual check of the dialog, with the "10" label still bold at size 14, is enough.